In the ranking list, a row whose avatar is empty or points at the default avatar path shows no default picture. Because rows are recycled, it can instead show the previous user's photo in both avatar slots. Such rows should always show the default avatar image so that nobody appears with someone else's face.

Right now the adapter loads the avatar with Glide into both headImg and headImgTop, but only when the avatar string is non-empty and does not contain AppConfig.defaultAvatarPath. Otherwise nothing touches the two ImageViews. A recycled view holder keeps whatever bitmap it last displayed, and any pending Glide request from the earlier binding is never cancelled. That means a user without a custom avatar can show another user's picture, or have it replace the slot a moment later.

I'll add an else branch. It first calls Glide.clear on both views so that an in-flight load cannot land after the reset. Then it sets R.drawable.defult_crop on each view explicitly. Clearing alone would leave the slot blank, not showing the default. The comment about recycled rows keeping the old image gets reworded to match. The avatar is still assumed non-null, and that stays as it is. A test should bind a row with a real avatar, rebind the same holder with an empty or default-path avatar, and check that both views show the default drawable.